ContactItemMvpView and the nested listener interfaces next to it spell out modifiers that Java already implies: abstract on the interface, public abstract on every method, and static on nested interfaces. This is noisy, trips linters, and doesn't match ordinary Java style. Declare them idiomatically, without changing any behavior.

In ContactItemMvpView, the interface is declared public abstract and every method is public abstract. The nested interfaces carry the same clutter: Listener in ContactItemDataSource, OnContactItemClickListener in ContactItemView, and MarkerDriverDialogListener in MarkerDriverDialog are all public static abstract, with public abstract methods. In Java, interfaces are implicitly abstract, interface methods without a body are implicitly public and abstract, and member interfaces are implicitly static. None of these keywords changes anything, so they are only noise.

I'll keep public on each interface itself, because it controls visibility outside the package and must stay. I'll drop the others. The method signatures stay exactly the same, including the Object... varargs on showSuccessMessage, so implementers and callers need no changes. The other listener interfaces get the same cleanup so the style is consistent. Nothing here affects runtime, so no new test is needed. What matters is that the project still compiles and the existing implementations still satisfy each interface.